Several SQL statements in the application server persistence class still embed constant values directly in the SQL text: the 'Y' active flag in the DB consistency check query, the 0/1 ACTIVE values in the two dialog activation updates, and the 0 in the flag-option cleanup delete. The rest of the persistence layer is moving to statements where every value is a bind parameter. These statements should follow the same convention, with behaviour unchanged: the same rows are selected, updated and deleted as before.

Today getDBConsistencyCheck filters on ACTIVE = 'Y' inline. The two DIALOGS updates set ACTIVE to 0 and 1 literally, and their WHERE clause is built from a placeholder list over codes. deleteFromFlagOptions prepares a statement whose subselect filters on ACTIVE = 0. Each one becomes a placeholder with the value supplied at execution. For the consistency check, the "Y" must be passed through queryObjects after the row mapper, assuming it accepts trailing values the way update and selectLong do elsewhere. That still needs a look. For the delete, I call setInt(1, 0) before executeUpdate.

The dialog updates are the fiddly part. The new ACTIVE = ? placeholder comes before the CODE in (...) list in the SQL, so its value must be first in the bound array. I could build two separate arrays. Instead I reuse codes: I insert 0 at index 0 for the first update, then overwrite index 0 with 1 for the second. The licensed string must be built before the insert, so that addMarksInSQLStatement still gets the number of codes and not the number of codes plus one. codes currently holds strings, so its declared element type probably needs to widen to Object to accept the integer. I also need to check that nothing after the second update reads codes expecting only the codes.

Other persistence delegates change the same way in parallel, so I keep to the idioms already used: values passed after the SQL, and explicit setX calls for raw PreparedStatements. A test should pin that the consistency check returns only active rows. After the dialog updates, exactly the listed codes should have ACTIVE 1 and every other dialog ACTIVE 0, which catches any off-by-one in parameter order. The flag-option delete should remove only the options of inactive dialogs.